The collector that copies emitted header values into the network interceptor implements an interface with an unclear name and uses unclear continuation and result types. Because of that, it cannot be plugged directly into standard Kotlin flows, such as the token flows coming from the database and preferences store. It should be a real kotlinx FlowCollector that returns Kotlin's Unit and writes header values through readable setters. The header behaviour must stay exactly as it is today.

Today HeaderUpdateCollector implements kotlinx.coroutines.flow.e_2. Its emit takes a CoroutineContinuation, and both emit and applyValue hand back CallbackResult.INSTANCE. Depending on headerKind, applyValue writes to owner: kind 0 calls authToken.f and kind 1 calls tenantId.f, each with null turned into an empty string. Any other kind stores the raw value, null included, in fcmToken. The neighbouring collectors and data sources are moving to FlowCollector, Continuation, Unit and Flow<String>. Once they do, this class no longer fits the same interface, so it has to follow. I am swapping the types in place instead of putting an adapter around the old interface. An adapter would leave two collector abstractions side by side, and the switch in emit already has the shape that FlowCollector.emit expects.

What I have to keep is the behaviour: the null-to-empty mapping for kinds 0 and 1, null passing straight through for the FCM token, and every kind falling through to the default branch except 0 and 1. authToken and tenantId are probably state flows, so f becomes setValue. I still need to check what type they actually have in NetworkInterceptor, and whether that file and the places that collect into this class change along with it. A test should emit a string and null for kinds 0, 1 and some other value, check the interceptor fields each time, and check that emit returns Unit.INSTANCE.